Several Robolectric tests switch the main screen's bottom tab the same way. Each one digs through CommonTabLayoutTwo's title view parents, clicks, then idles for a hand-picked time. This repeated view-tree knowledge is fragile. Tab switching in these tests should be one shared, reliable step.

Today SelectTabTest finds main_ctl_tab as a CommonTabLayoutTwo and clicks the grandparent of getTitleView(1). It then idles 300 ms before checking that the ViewPager shows item 1. The same click-the-grandparent trick is copied into NativeAdTest, SettingsUpdateTest, StoreGoodsDetailTest, MineTabTest and StoreSearchTest. InterstitialAdTest has its own private tab helper that idles 500 ms, and NativeAdTest does not idle at all. If the tab layout's view nesting changes, every copy breaks. The idle times are also inconsistent. I'll move the click-and-settle step into AppDriver as mainTab(main, index), so that knowledge and the wait live in one place.

In this test, that means dropping the tabs lookup, the click and the idle, plus the now unused View and CommonTabLayoutTwo imports. The assertion that pager.getCurrentItem() equals 1 stays. It now checks that the shared helper really lands on the requested page, and the later toMainIndex check is unchanged. The helper's own wait probably needs to cover what the 500 ms interstitial case relied on, so that deserves a look.